The Robolectric tests that drive the running app each carry their own private copies of the same small utilities. These include forcing a ListView to lay out, finding the picker dialog's list, tapping a picker row, reading one text view from every row, finding a stored server record, taking the last row of a table, and clicking the "view more" footer. The copies have drifted slightly and clutter every test class. The employer resume tests should use one shared set of these utilities, so that each test reads as the user's steps and a fix to a helper lands everywhere at once.

Right now the employer resume test class defines a private `laidOut` that measures a ListView at 1080 by 20000 exactly and lays it out, plus `dialogList` built on it and a `pick(int row)` that calls `performItemClick` on a child of that list and then settles. It also has `userRow`, which loops over the stub server's "users" table and throws an AssertionError naming the missing sid. Two methods walk the list's children to collect title text, `titles()` and `savedTitles()`. One test clicks the footer by fetching the adapter's last view and clicking `layout_button_viewmore`. Another reads the last entry of the "alerts" table by index. ApplicationTrackingTest and GigProfileTest have near-identical copies of several of these, which is the real cause: each test class grew its own helpers.

The base class RunningApp is where these belong, since every scenario test extends it and it already holds `settle`, `tap`, `view`, `alert`. I'm moving the shared pieces up there, which means `laidOut`, `dialogList`, `pick`, and new ones for the repeated shapes. Those are `column(list, id)` for the row text, `record(table, key, value)` for looking up a store row, `last(table)` for the newest row, and `viewMore(list)` for the footer click. I'm not making an intermediate abstract class or a separate utility class with an extra dependency. A static utility class would need the activity and server handed in each time, while the base class already has them. `userRow` can then become a one-line static wrapper over `record("users", "sid", sid)`, which is why it gets the static modifier.

The edge cases are in the details the copies disagreed on. The old `titles()` skipped children whose title view is null, because the results list can hold rows without that view, such as a footer. The old `savedTitles()` didn't check. The shared `column` needs to tolerate a missing view, or `titles()` will start throwing on the footer row. The record lookup should still fail loudly with a message naming what was missing rather than return null, so a test that misreads the store fails at the lookup and not later on a NullPointerException. `viewMore` has to keep the settle after the click, because the assertions that follow read `AppSession.currentPage` and the list count right away.

With the helpers gone, this file's imports for MeasureSpec, TextView and JsonElement become unused and go. Dialog, CheckBox, ListView and JsonArray stay, since the checkbox ticking, `tapDialog` and `saved` still use them. I need to confirm that `pick`'s signature in the base class matches the existing `pick(row)` calls here. GigProfileTest picks by visible label, so the base probably needs both forms. `tapDialog` and the checkbox-ticking helper stay local for now because nothing else shares them yet.

The other test classes move at the same time. ApplicationTrackingTest's `ok()` becomes a general `press(button)`, and its dialog row reader goes through `text(row, id)`. GigProfileTest's tap-then-pick pairs collapse into one call. The base class also gains the activity controller and web-page assertions those classes need, so their private copies can go.

No production behaviour changes, so the tests themselves are the check. Every test in this class should pass unchanged in meaning. Paging should still reach page 2 with 106 rows and no footer. The saved alert should still be named "Drummers" with listing type "Resume". The title lists should come back in the same order with the same contents. If `column` mishandled the footer row, or `last` read the wrong end of the table, these assertions would catch it immediately.